The view-binding classes for the player select item, team card, team header, match header and probably others look up each child view through an unclear helper, o7.ia_2.c, usually followed by a hand-written cast. Nobody can tell what that helper does, and any future binding has to copy the same opaque call. We want every binding to look up its children through the standard view-binding library lookup, with the casts gone. Binding behaviour must not change. The same views stay required, guidelines included, and a missing one still makes bind fail with that view's id. That keeps the code readable and consistent across bindings.

Right now PlayerSelectItemBinding's bind method walks a labelled missingId block. For each required view it sets id, calls o7.ia_2.c(rootView, id) and casts the result to the field's type: ConstraintLayout for cl_header, CardView for cv_banner, Guideline for guide1 to guide5, AppCompatImageView for iv_team1, RadioButton for rb_team, and AppCompatTextView for txt_credits, txt_name, txt_team and txt_xi. If any lookup returns null, it breaks out of the block. Per the existing comment, a missing guideline makes bind throw even though no field stores it.

The problem is readability and consistency. The helper's name is unclear, so a reader can't confirm it does a plain child lookup without tracing it. The casts are noise, and they aren't applied the same way across bindings: TeamHeaderBinding calls the helper with no cast at all. The library's ViewBindings.findChildViewById is generic over the return type, so assigning it to a typed local removes the need for a cast. Its name also says exactly what it does, and it returns null when the view is absent, which is what the existing null checks rely on. So I'm swapping each call, dropping the casts and adding the androidx.viewbinding.ViewBindings import.

I considered just renaming o7.ia_2.c or wrapping it in a clearer local helper. That would keep an in-project indirection that every binding still depends on. Calling the library directly gives a familiar, well-defined lookup and fits the rest of the androidx imports.

Behaviour must be preserved exactly. The id variable is still assigned before each lookup, so whatever is reported after the block still carries the id of the first missing view. The order of checks stays the same, and the guidelines remain required. One subtle point: removing the explicit cast moves the type check to the assignment from a generic return, so a view of the wrong type still fails with a class-cast error at the same spot. The implemented interface, b2.a_2, is untouched. I'm also leaving the comment about guidelines as it is, since it stays accurate.

The same mechanical edit goes into TeamHeaderBinding, TeamCardBinding, MatchHeaderBinding and the other bindings that use the helper. TeamCardBinding passes R.id constants directly rather than id; I'll keep that form and only replace the call. After this, o7.ia_2.c may have no remaining callers. I still need to check whether anything else uses it before deciding if it can go, and to confirm the viewbinding dependency is on the classpath for every module that contains these classes.

A test should inflate each layout and check that bind returns non-null fields of the expected types, including rbTeam as a RadioButton. It should also pin the failure path: take a view hierarchy missing one view, for example guide3, and assert that bind throws with a message naming that id. This proves the guidelines are still required and the first-missing-id reporting is unchanged.